The adapter that encodes, sizes and redacts ElevationPointMessage is hard to read because its parameters and locals have meaningless names: the message argument is `obj`, the shared INT32 adapter is `protoAdapter2`, and the constructor takes `str`, `obj` and `str2` and a descriptor whose name does not match its Syntax type. Anyone reviewing the encoding order or the size arithmetic has to work out what each name means. Please give these descriptive names so the class reads clearly. Behaviour, field tags, byte output and the public signatures' types must stay exactly the same.

NumericMessageAdapter handles ElevationPointMessage, which has three fields: start (tag 1, INT32), end (tag 2, INT32) and value (tag 3, DOUBLE), plus unknown fields. The forward encode writes tags 1, 2 and 3 in ascending order and then the unknown-field bytes. The ReverseProtoWriter encode does the same steps in the opposite order so the bytes match. encodedSize adds the unknown-field byte count to each field's tagged size. redact rebuilds the message with its known fields and an empty ByteString in place of the unknown fields. The logic is fine. The problem is the names. The message parameter is called `obj` in every override, the cached ProtoAdapter.INT32 is `protoAdapter2`, and the constructor's parameters are `str`, `protoDescriptor`, `obj` and `str2`.

I want names that say what each thing is. The parameter becomes `value` in encode (both overloads), encodedSize and redact. `protoAdapter2` becomes `int32Adapter`, since that is exactly what it holds. For the constructor I have to infer the roles from the order in which the arguments are passed to super. I'll use `typeUrl`, `syntax`, `identity` and `sourceFile`. The Syntax-typed argument plainly should be `syntax`. The other three names match what I believe the base ProtoAdapter expects in those positions, but I should check that against the superclass constructor before I commit to them.

One choice is whether to go further, for example by dropping the local INT32 variable and calling ProtoAdapter.INT32 directly, or by removing the `message.getClass()` null-check idiom. I'll leave both alone. The local is used twice in each method and reads fine once it has a real name. `getClass()` is the null check that throws before any bytes are written, and removing it could change how a null argument fails. Renaming only keeps the change easy to review as behaviour-neutral.

One naming detail needs care. Calling the parameter `value` puts it next to the field access `message.value`. There is no clash, because the field is always reached through `message`, and `value` is only used in the cast. It still means `value` and `message.value` appear close together, and I should read each method once more to make sure no expression refers to the wrong one. The sneakyThrow wrappers and the comments stay as they are. The comment about ascending tag order still holds.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, so callers of the constructor and the overrides are not affected. Reflection or a framework that reads parameter names would be an exception, which I think is unlikely here, but I can search for it quickly.

A test should confirm that the bytes do not change. Encoding a sample message with the forward writer and with the reverse writer should give identical byte arrays. encodedSize should equal that byte length. It helps to include values that make the INT32 size vary, such as a negative start, and a non-empty unknownFields. redact should keep start, end and value and return an empty unknownFields. If such tests already exist, they should pass without any edits.